The first onboarding premium-feature page inflates its own dedicated layout, so its feature content is probably defined separately from where premium features are presented elsewhere. The page should render from a single shared premium-features layout. Then the content stays identical across screens and is maintained in one place, without changing how the onboarding page looks or behaves.

Right now OnBoardingPremiumFeature0Fragment holds a lateinit binding of type FragmentOnBoardingPremiumFeature0Binding. In onCreateView it inflates that binding with attachToParent false and returns its root. The page's markup lives in a fragment-specific layout, and any other screen showing the same premium features probably carries its own copy. Copies like that drift apart. The fix is to point the fragment at the shared layout that backs LayoutPremiumFeatures0Binding. The binding field type changes with it, and so does the inflate call, which keeps the same arguments. I prefer this to having the old fragment layout merely include the shared one. An include would add a nesting level and leave a near-empty file behind.

Other parts of the project need a check. Anything that reads views through binding must find the same view IDs in the new layout, or it will fail to compile. If nothing else uses the old fragment layout, it can probably be deleted. A test should confirm that the fragment inflates, shows the expected feature content, and still responds to the ad-visibility logic.